On the welfare screen, pulling up to load more increments the page counter before each request and never rolls it back. After a page comes back empty or fails, later pulls skip pages and the list gets out of step. A static reference to the fragment also stays set after the fragment is destroyed. Paging should stay consistent, and the stale reference should be cleared.

Right now onPullUpToRefresh bumps pageIndex and calls getDetail. The response handler calls onRefreshComplete and then fills in data when newIndexWelfareEntity is non-null, but pageIndex is never touched again. So an empty or missing reply leaves the counter one page ahead, and each further pull pushes it further. I could increment only after a successful load, but then the request would be built from a value that hasn't advanced yet. That needs a look at how getDetail reads pageIndex. Stepping back in the handler is smaller. When the entity, its res list, or the list itself is empty, and pageIndex is above 1, I decrement it. The guard keeps the first page from going to 0 on a pull-down refresh. I'm assuming a failed request lands in this same handler with a null entity. I should confirm that in the presenter.

Separately, the static newFragment probably still points at a destroyed instance. In onDestroy I'll null it, but only when it still refers to this fragment, so a newer instance isn't cleared. A test should check that pageIndex is unchanged after an empty page and after a failure, that it stays at 1 on the first page, and that pageIndex advances after a page with data.